The channel manager no longer lines up with the classes it talks to. Command objects, channels and the session context now expose their data under different member names. The manager still reads the old ones, so the event-handling path does not build. This path covers reactions, thread info, message updates, member counts, polls, metadata, pinned messages, leaving a channel and creating open channels. Bring the manager in line with the current APIs so it builds again. Every event must behave as before: same caching rules, same listener dispatch, same "ignore feed channel" checks.

The manager routes incoming commands and channel events. For each one it optionally writes to the local DB when the channel caches data, then dispatches a task to listeners. It reaches into the command and channel types by member name: `reactionEvent` and `threadInfo` on commands, `groupChannelCounts`/`openChannelCounts` with `memberCountObject` and `timestamp` on count entries, and `pollObject`. On channels it uses `channelType`, `updateFromJson`, `applyJson`, `upsertMetaData` and `updatePinnedMessages`. It also uses `OpenChannel.enteredChannels` and `context.localCacheDisabled`. Those types now expose these things differently. For example, `MemberCountCommand` carries typed `groupChannels` and `openChannels` lists. The manager has to follow.

Most fixes are plain renames to what the types now offer. Reactions pass `command.recoveryInfo` to `updateReaction`. Thread updates pass `threadInfoEvent`. Member counts iterate `groupChannels` and `openChannels` and feed `obj` and `ts` into `updateMemberCounts`. Polls read `command.poll`. The refresh in the event path uses `channel.type`. JSON application goes through `fromJson`, both for the leave-with-payload case and when building an `OpenChannel`. Metadata goes through `updateMetaData`, still stamped with `event.timestamp` for created and updated entries. Pinned messages go through `updatePinnedMessage`, still gating the upsert and notification on its boolean result. The open-channel entered check becomes `OpenChannel.cache.containsKey(channel.url)`. I am relying on `recoveryInfo` and the other new members carrying the same payloads as the old ones. That mapping needs a look before I trust it, because the names don't make it obvious.

The message-update path needs more than a rename. `lastMessage` and `updateLastMessage` probably live only on `GroupChannel` now. I could push them back up to the base channel, but the other types are moving the opposite way, so I cast instead. `(channel as? GroupChannel)?.lastMessage` yields null for open channels. Those never bump, and the strict `message.updatedAt > lastMessage.updatedAt` comparison stays unchanged. The hard cast inside the branch is safe only because we get there through a non-null lastMessage, which implies a GroupChannel.

The leave path swaps `!context.localCacheDisabled.get()` for `context.useLocalCaching.get()`. This is probably the exact inverse, and it must be, or left channels get tracked or retained under different conditions. I apply it to the trackLeftMembership and retainLeftChannels checks in the first leave path and to the trackLeftMembership check in the second. The retainLeftChannels check in the second path still reads `this.context.localCacheDisabled`. It needs a look to confirm that flag is still present and agrees with `useLocalCaching`.

Edge cases to keep intact:
- Member count updates still apply only to channels already in the cache via `getCachedChannel`, with no fetch.
- Group channels are only collected when the count actually changed and the channel is public.
- Feed channels stay ignored in the thread, poll and message-update branches.
- A poll without a status is still dropped.
- If the cache refresh via `getChannel` throws `SendbirdException`, the handler still returns early.

Tests should pin down the following:
- A reaction is written to the DB only when caching is enabled, while dispatch happens either way.
- A member-count command collects only cached, changed, public group channels.
- An open channel gets a pending-message dispatch only when it is in `OpenChannel.cache`.
- A message update bumps a group channel only for a strictly newer edit of its last message, and never touches an open channel.
- On leave, with local caching on and trackLeftMembership set, the channel is upserted when retainLeftChannels is true and deleted otherwise.